The app's message dialogs still run on the homegrown dialogs package (MessageDialog with ActionHandler callbacks), while the project is moving to the SweetAlert dialog library. Dialog button listeners, including the low-balance "online payment" one, need to work with SweetAlert dialogs so the old package can be dropped.

PaymentLinkListener implements ActionHandler and does its work in d(MessageDialog): it dismisses the dialog and opens the payment URL in the browser with an ACTION_VIEW intent. Once the dialogs that carry it are built as SweetAlertDialog, an ActionHandler can no longer be attached as a button callback. So the class has to implement SweetAlertDialog.OnSweetClickListener and override onClick(SweetAlertDialog). The body stays as it is: dismiss, then start the activity.

I could keep a bridge that adapts ActionHandler to the new listener. But every listener in the package has the same small shape, so moving them all directly is simpler. QuizLeaveListener, PurchaseAction, DownloadFileAction, IndexedDialogAction, PurchaseResponseHandler and TypedDelegate all get the same swap. PurchaseResponseHandler also switches to setContentText, setConfirmText and setConfirmClickListener.

I still need to check the places that build the low-balance dialog (code 12) and register this listener through the new setter. A test should confirm that pressing the button dismisses the dialog and fires a view intent for the given url.